The asset-copy branch of BackgroundTask clutters the code with redundant casts. It casts copyTask.targetFile to File and copyTask.dashboard to SlideshowDashboard, though both fields probably already have those types. The code should read cleanly without these casts, and its behaviour should stay the same.

The asset-copy branch casts payload to AssetCopyTask, which is fine because payload is generic. After that it casts copyTask.targetFile to File before calling exists(). It also casts copyTask.dashboard to SlideshowDashboard twice: once inside the missing-target branch, and once before getThemeDir builds the love theme path. These casts only make sense if AssetCopyTask declares those fields more loosely. I probably need to check that targetFile really is typed File and dashboard is typed SlideshowDashboard. If not, dropping the casts won't compile. The fix there is to tighten the field declarations in AssetCopyTask, not to keep the casts.

I only strip the casts. I leave the payload cast and the control flow alone, so the same-named dashboard locals stay where they are. Nothing changes at runtime, because the casts were no-ops on correctly typed fields. The existing copy and unpack checks are enough to test this. A successful build plus one run with the target file missing should show the music is still copied and love1 is still unpacked.